Both day-of-week switches in LotteryResultUtils, which pick which lottery to put first for each day, use bare numbers 1 through 7 as case labels. Only trailing comments say which day each number means, and one says "CN" instead of Sunday. DateTimeHelper's next-day calculation has the same bare 7 and 1. Readers have to remember the Calendar numbering to check the logic, and the two files could drift apart. I want the days named in one shared place and used in both files, with ordering and next-day results exactly as they are now.

Both switches in LotteryResultUtils branch on dow. The comment above the first one says dow follows Calendar, with 1 as Sunday through 7 as Saturday, and any other value places nothing, so the tail loop copies the input order. Each case looks up a lottery id with findInList and places it when getLotteryId() is above 0. The first switch uses ids 45, 32, 34, 37, 38, 42 and 37 for Sunday through Saturday. The second uses 30, 14, 16, 19, 21, 23 and 14. All fourteen labels are bare integers, and only the trailing comments name the days.

The problem is readability and consistency, not behaviour. A reader has to trust the comments to map 4 to Wednesday. The comment on the second Sunday case says "CN", which does not read as Sunday at all. DateTimeHelper's wrap from Saturday to Sunday encodes the same knowledge as a bare 7 and 1. I want a single named set of day constants that both files share.

I will use ConstantHelper.DAY_OF_WEEK_SUN through DAY_OF_WEEK_SAT. If these are not already defined in ConstantHelper, they have to be added as static final ints set from constant expressions. Java only accepts compile-time constants as case labels, so a value computed at runtime would not compile. Their values must be exactly 1 through 7, because dow follows Calendar's numbering and every existing caller depends on that. The code comment points to a simpler option: use Calendar.SUNDAY and the other Calendar fields directly. Those are also compile-time constants with the same values. I still prefer the project's own constants. ConstantHelper is probably where the project keeps shared values, and DateTimeHelper can use the same names, so the vocabulary lives in one place. Defining each constant as equal to its Calendar field would keep the two numberings tied together. I will check how ConstantHelper is written before choosing that.

On edge cases, nothing about control flow changes. A dow outside 1 to 7 still matches no case, and the tail loop still copies the input order. If two of the new constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. It would not catch a constant that is off by one, for example Sunday set to 0, which would quietly shift every day. The trailing comments can stay. They now repeat the constant names, apart from the "CN" one, where the constant name now helps a reader who does not know the abbreviation.

The other place to change is DateTimeHelper's next-day logic. Saturday should compare against DAY_OF_WEEK_SAT and wrap to getWeekDay(DAY_OF_WEEK_SUN), and every other day keeps dayOfWeek + 1. It is worth searching the project for other literal day-of-week comparisons against getDayOfWeek or Calendar.DAY_OF_WEEK. I will not claim there are none until I have looked.

A test should pin the mapping down directly. The seven constants should equal Calendar.SUNDAY through Calendar.SATURDAY. For each dow from 1 to 7, both ordering methods should put first the lottery whose id matches that day, as listed above, when that lottery is in the list. A dow of 0 or 8 should return the input order unchanged. For DateTimeHelper, a Saturday date should give Sunday's weekday, and a midweek date should give the following day.